The activity that handles the second step of adding a delivery address hard-codes a full server address into three of its requests: creating an address, fetching the address list, and setting the active address. The same happens across many other screens and adapters. To point the app at a different server, every one of these literal addresses has to be found and edited by hand, and it is easy to miss one. Server addresses should be set in one shared place so every request follows them.

In this activity, three calls to HttpUtil.get each carry a literal host in the URL: the create-address call, getAddressListUrl, and the set-use-address call. They target a different host from most other screens. Those screens use a second host for login, address list, delete and version checks, while a few user-account screens share this activity's host. The app talks to two backends, so a single constant is not enough. I'll point these calls at the IService interface in the http package, and it needs two base-URL constants. baseUrl covers the one host and baseUrl1 covers this one. I still need to confirm IService declares both, and that neither value ends with a slash, since every call adds a path that starts with "/".

I'll keep each call's backend exactly as it is. This file moves to baseUrl1, and the screens that used the other host move to baseUrl. I also want the fragments that prepend MyApplication.ItemSystemUrl to keep joining the same way, with no path separator lost or doubled. The paths themselves stay as written, including the misspelled GetAdressList, because the server expects them. A good check is to build each of the three URLs and assert it matches the old literal exactly. After that, I should search the project for any remaining hard-coded hosts.